The contacts screen code and the contact list content are tied to Compose's concrete `FillElement` class for their fill-width and fill-size modifiers, even though they only ever use these values as plain modifiers. That couples the UI to a layout implementation detail that can change between Compose versions.

Separately, the screen reads the view model's event state as a type other than what the event flow appears to carry, which can break when an event arrives.

The screens should depend only on the public modifier type, read events as the type the view model actually emits, and otherwise look and behave as they do today.

Today every composable in this file that needs a full-width or full-size modifier reads it from `androidx.compose.foundation.layout.c_2.a` or `c_2.b` and stores it in a local declared as `FillElement`. The contact list content does the same inside its two loops over `ContactNumberPair` entries. Nothing after that treats the value as a `FillElement`. It is clipped with `PermissionUtils.q`, padded with `b_2.i` or `b_2.h`, given a background with `a_2.a`, or chained into a row. All of these only need a modifier, so the concrete type in the declaration buys nothing. It does tie us to a class that lives on the element side of Compose's modifier machinery rather than its public surface.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and import that instead of `FillElement`. `FillElement` is a modifier element, so assigning it to a `Modifier` local should need no cast, and the runtime value stays exactly the same object. I considered wrapping the constants in a helper, or calling the public fill functions directly. Either would change more than needed. The field reads already give the right values, and only the declared type is the problem.

I still need to confirm that each consumer accepts the widened type. These are the clip, padding, background and clickable helpers, whose parameters are typed `Z.q_2`. If `Z.q_2` is not the same type as `Modifier` in this build, some calls would need an explicit cast, so that needs a look before I finish.

I am leaving `HorizontalAlignElement` and `LayoutWeightElement` alone for now. Those imports stay, and this change is scoped to the fill constants. The same substitution has to go into the contact list content, where the loop local `fillElement` is declared as `FillElement` in two places. Other screens that declare fill locals the same way probably need the same treatment, and I will search the project for the `FillElement` import.

The second issue sits in the screen that collects `viewModel.events` through `N.b_2.j`. The value of `eventState` is cast to `N1.i_2` and then passed along when the `Z_2` holder is rebuilt, which depends on the event state, `datePickState` and the view model. The events the view model emits are probably `kotlin.Pair` instances. If so, the cast fails with a `ClassCastException` as soon as a real event arrives. It would slip through when the state holds nothing, because casting null succeeds.

I will change the cast to `kotlin.Pair`. Then I need to check that whatever consumes `event` downstream reads it as a pair, via `first` and `second` or their accessors, rather than through members of `N1.i_2`. I also need to confirm what type the events field actually carries.

A test should pin down two things. First, the screens render with unchanged layout: full-width rows, the full-size background box, and the padded header using horizontal padding of 22 with 18 on top and 10 on the bottom. Second, the screen handles a non-null event from the view model without a class cast failure, and the date-picking holder receives that pair. A null initial event should also still be handled.